The member login screen can show up blank, or the app can crash, when the fragment is recreated after a state restore. It can also crash when the background login work finishes after the host activity has been torn down. The screen should always have a layout to show after recreation, and late background results should be dropped quietly instead of crashing.

Right now onCreateView inflates rootLayout, sets up loginRequester and starts the worker thread only when savedInstanceState is null. When the system restores the fragment with a non-null bundle but a fresh instance, rootLayout is still null. Nothing is inflated, no worker starts, and the method returns that null field. I want to widen the guard so it also runs when rootLayout is null. When a bundle is present and a layout is already held, the guard stays as it is and the existing view is reused. That covers both ways the field can be missing. Skipping the savedInstanceState check entirely would rebuild the layout and start a second thread even when a layout is already held.

The posted Runnable calls buildLoginLayout and then activity.showLoadingDialog. That dialog call comes before the existing activity null check, so if onDestroy has cleared activity first, it throws. I'll return early when activity or rootLayout is null before doing any UI work. Tests should cover a recreate with a saved bundle and an empty field, and a destroy that lands before the post runs.